The shop's order tests do not yet cover two flows that users depend on. When an order's total is above what one payment can cover, the app splits it into several orders that share a group number. The first part should go straight to payment, and "my orders" should open the parts together under one combined total. Separately, an order that is paid and waiting for shipment can be reminded only once a day. Both flows need end-to-end coverage so that a regression in either one is caught.

The order test class currently exercises ordinary checkout: it checks the created order's pay way, status and number. Nothing drives a purchase large enough to trigger the split-payment path, and nothing touches the "remind shipment" button. The static import of assertNull also appears to have no remaining use in this class, so I will drop it while I am editing the file.

For the split flow, I want to go through the real UI rather than call the fake server directly, because what matters is the sequence of screens. I log in a fresh user and give them an address. Then I open the product's spec sheet, pick the second spec chip, and press add twice so the quantity crosses the limit. Pressing buy should bring up a split dialog with a pay button, which leads to OrderConfirmActivityV2. Once the preview fills tv_final, I submit. The server should then hold two orders for that user. Their numbers, read in the order ordersOf returns them, should be "2" and "1", and they should share a group_number. After that a paying dialog should list "第1笔订单  支付中" and "第2笔订单  待支付". WeChat is not installed in the test environment, so the run should end with the toast "您的设备未安装微信客户端", and the dialog should be dismissed rather than left hanging.

The second half of that test covers reopening the order. From the Me page I open the wait-pay entry, switch to tab 1 of OrderListActivity, and tap the row that shows "共1件". That should open OrderSpiltpaymentDetailActivity. Its tv_final should equal String.valueOf of the two parts' real_price summed as doubles, and the order list should contain "剩余2笔待支付". Comparing against String.valueOf of a double sum is fragile if the screen formats amounts differently. If this assertion fails, I will check how the detail screen renders the total before changing the expectation.

For the reminder, going through payment is not an option, because WeChat never completes here. Instead I seed a paid order directly: I deep-copy order "1" from server.store, set its uid to the new user, set status to 1 and give it a trans_id, then insert it. I open the wait-send entry, go to tab 2, find the "待发货" row and its "提醒发货" button. The first tap should produce the toast "已提醒发货" and the second "今天已经提醒过了". That pins down the once-a-day rule without depending on the clock, since both taps happen within the same day. A run that straddles midnight could in theory flake, but that risk is negligible.

Every wait uses waitUntil on the toast, view or server state rather than a fixed sleep, because the network calls go to the local server asynchronously. The other test classes are getting similar tightening, such as waiting for text instead of asserting it immediately, so I follow the same style here.